Several screen tests copy the same anonymous ShareSDK listener to find out what was shared to WeChat. There is one in the seek-offer request test and more in the expo, question-detail and trip tests. Each copy is about a dozen lines of boilerplate that hides what the test checks, and the copies could drift apart. Tests should get what was shared with a single call to the shared test helper class.

Today requestIsSharedToWechat builds a HashMap. It fetches ShareSDK.getPlatform(Wechat.NAME) and installs an anonymous PlatformActionListener whose onComplete copies the params into the map, while onError and onCancel do nothing. The same block appears almost word for word in the other share tests. Because of it, the seek-offer, question-detail and trip test files import Platform, PlatformActionListener and ShareSDK, even though only the Wechat name matters there. I will move this into TestApi as sharesTo(platformName), which installs the listener and returns the map it fills. The test then reads as one line and keeps using Wechat.NAME.

I return a Map rather than a HashMap, so callers depend on the interface. Here that means swapping the HashMap import for Map and dropping the three ShareSDK imports. The Wechat import stays. The listener's callbacks may arrive off the test thread, and the tests poll with TestApi.await until the map is non-empty. So the helper has to write into the same map instance it hands back, not a copy. Failures and cancels stay silent, as they are now. The existing assertions on the shared params stay unchanged, so the rest of the test pins down the same behaviour. ExpoIntroTest, ProblemDetailActivityTest and MyTripTest get the same one-line replacement.